The vehicle pane binding, like several other bindings (card subscriptions, card number, contracts), implements an unclearly named interface, q5.a_2, and finds each child view through q5.b_2.a. Generic code and tooling that expect a standard androidx view binding cannot accept these classes, and the lookup helper's name tells a reader nothing. The vehicle pane binding should present itself as an ordinary androidx view binding and find its views through the standard library helper. Binding must behave exactly as it does now, including failing on the first missing view and reporting that view's id.

Today VehiclePaneBinding implements q5.a_2. Inside bind(), a labelled block named missingId fetches every child view in turn with q5.b_2.a(rootView, id). Each call is followed by a null check that breaks out of the block. Before each lookup, id is set to the matching ViewIds constant, so the code after the block knows which id was missing. Included layouts are fetched as plain View, checked for null, and then passed to their own bind methods: RentalButtonsBinding, ReservationButtonsBinding, LocationTextBinding, PausedRentalBinding, InfoRangeBinding, ReservationActionsBinding, LicensePlateItemBinding and LockStateBinding. The logic is sound. The trouble is that it depends on two types with opaque names instead of the androidx view binding contract, which the rest of the ecosystem understands.

A comment in the card subscriptions binding says q5.b_2.a returns null when no view with the given id exists under rootView. That is also how ViewBindings.findChildViewById behaves, so I can swap one call for the other without changing control flow. I will replace q5.a_2 with androidx.viewbinding.ViewBinding and every q5.b_2.a call with ViewBindings.findChildViewById, adding both imports. I am choosing this over wrapping or aliasing the old helper under a clearer name. A wrapper would keep the opaque types in the dependency graph and still would not make the class a ViewBinding, which is the real goal. The sibling bindings (CardSubscriptionsBinding, CardNumberBinding, ContractsBinding) get the same treatment, so the pattern stays uniform across the codebase.

I will keep the explicit casts, such as (AppBarLayout) and (Barrier). findChildViewById is generic, so they are redundant, and the card bindings already work without them. Keeping them means each line changes only in the method name, which keeps the change mechanical and easy to review. The plain View lookups for includes need no cast at all. The null checks, the missingId label and the order of lookups all stay as they are, so the first missing view is still the one reported.

Some edge cases need care. Several ids do not match their field names: bottomVehicleImageAndInfoContentBarrier, contracts_divider, contracts_row, pausedRideButtonsGroup, vehicleIdentifierLayout, vehicleLockStateLayout and walkingDistanceLayout. The comments warn about all of these except vehicleLockStateLayout and walkingDistanceLayout, and I must leave every id constant exactly as it is, touching only the call. I also need to check that the existing root accessor matches what ViewBinding requires, namely a public getRoot() returning a View. If its name or visibility differs, the class will not compile against the new interface.

Other things still need a look. The module must depend on the androidx viewbinding artifact, so I need to check the build configuration. The included bindings this class calls, such as RentalButtonsBinding and LockStateBinding, probably still use the old interface too and should be converted in the same sweep. Any call site that types a variable as q5.a_2 or calls q5.b_2.a directly would need updating. Once nothing references q5.a_2 or q5.b_2, they may be removable, but I will confirm that by searching the whole project.

A test should inflate the vehicle pane layout and confirm that bind() succeeds, that getRoot() returns the inflated root, and that the instance can be assigned to a ViewBinding. A second case should remove one required view, ideally one with an irregular id such as contracts_row, and confirm that bind() still throws and that the message names that id, not the field name.